Moving files out of the vault misbehaves when some of the selected items live on the SD card. Instead of a short "Not possible for sd card files.." notice, the move can crash, because that notice is raised from the background work. When the move does finish, the picture and video grids drop every selected item, including the ones that stayed where they were. The grids then no longer match what is on disk. Skipped files should trigger the notice safely, and only the items that actually moved should leave the lists.

The task's background work walks the selection and moves each file. When a file cannot be moved, because it is on the SD card, it calls Toast.makeText(...).show() from inside that loop. AsyncTask runs that loop off the main thread, and a Toast built there has no Looper to post to. So the "Not possible for sd card files.." case probably throws. The surrounding catch only prints the stack trace, so the user gets no message, and the rest of the move can be cut short. I want the toast to run on the UI thread. The simplest fix is to wrap the same call in activity.runOnUiThread in both branches, the picture one and the video one. The message text and length stay as they are.

The second problem is in the post-execute cleanup. For pictures and for videos, it loops over activity.selectedPaths. For each path it finds the matching entry in the full list (pictures or videos) and removes it there. It also removes the first match from the displayed list. That treats the selection as if every item had moved, but a skipped SD-card file is still selected and was not moved. The grids therefore lose entries that still exist in the vault. The result handed to post-execute is probably the list of PicturePOJO items that really moved. That is the right thing to drive the cleanup. I'll loop over result.size() and compare each entry's picturePath with ((PicturePOJO) result.get(i)).picturePath, in both the full-list search and the displayed-list search.

The code suggests another way: prune selectedPaths in the background whenever a move fails. I'd rather not. selectedPaths is shared activity state that other code probably reads, and removing from it during the move is harder to follow than trusting the result the task already returns. I'll leave activity.moveCount set from selectedPaths.size() alone. It still needs a look whether anything downstream expects it to equal the number of items actually moved.

Edge cases include a selection that is entirely on the SD card. Then result should be empty, the loops do nothing, and no lists are touched. There is also the mixed case, where only the moved subset is removed. The break in the displayed-list loop matters for the reason its comment gives: keep going after a removal and the element that shifts into slot j is skipped. I'll check that result really holds the moved PicturePOJO objects in both branches before I depend on the cast.

A test should pin down three things. First, moving a selection that includes an SD-card file shows the toast without throwing. Second, after a mixed move the pictures and displayedPictures lists (and the video equivalents) still contain the skipped item and lack the moved ones. Third, a fully successful move still removes every selected item, as before.